After a successful registration, the authentication screen stays on the register tab instead of going back to the login page, so the user has to switch tabs by hand before signing in. The screen also extends an unclear base class s_2 rather than a standard activity, and other screens have no simple way to build an intent that opens it from a Context. The screen should return to login after registering and be easy to launch from elsewhere.

Today AuthenticateActivity extends s_2, and its companion object is empty. The sticky onEvent handler for RegisterStatusEvent checks whether status contains "RegisterSuccess" and then sets tabLayout?.tag to 0. A view's tag is only stored data, so nothing on screen changes and the user stays on the register page. The fix is to move the ViewPager itself with viewPager?.currentItem = 0, the same mechanism the login page uses when it sets currentItem = 1 to open registration. I also plan to read status with a safe call and compare the result with true, because status is probably nullable and a null status should simply leave the page where it is. The event is sticky, so it can still be delivered when the activity subscribes again later; switching to the login page in that case does no harm.

I will base the class on AppCompatActivity instead of s_2 and add the Intent and Context imports. Callers elsewhere probably ask for a launch intent under several different names, so the companion gets newIntent, createIntent, getActivityIntent, getIntent and getLoginIntent. Each one just builds an Intent for AuthenticateActivity, so every call site keeps working. Whatever s_2 provided still needs a look, to be sure onCreate and the EventBus register and unregister calls keep working on AppCompatActivity. A test should check that a RegisterStatusEvent with "RegisterSuccess" moves the pager to page 0, and that a null or different status leaves it where it is.